The generated binding classes, such as FileSearchItemBindingImpl, refer to the binding component type, the binding-mapping helper and the rebind trigger by short names that are unclear: e_2, m and q. These do not match the data binding library's public API, so the classes do not build against it. They should use the library's documented names so they compile and behave as normal data binding code.

Right now FileSearchItemBindingImpl takes an androidx.databinding.e_2 as its binding component. It maps its four view slots through ViewDataBinding.m, and invalidateAll sets mDirtyFlags to 0x1L and then calls q(). By their arguments and placement, these look like the library's DataBindingComponent, mapBindings and requestRebind. I'll switch to those names. The slot count of 4, sViewIndices, the base constructor arguments and the dirty flag values don't change, so behaviour stays the same and only the calls resolve differently. I'm renaming the calls in place rather than adding wrappers that forward the short names, because a wrapper would keep the unclear names around.

The same pattern runs through the other binding impls, which need the same renames: PollQuestion, GlobalSearchFragment, ImageGroupPreview, ChannelAttachments and WikiArticle. Where LiveData is observed, s() becomes updateLiveDataRegistration, and the text adapter moves to TextViewBindingAdapter. A test should inflate each layout and check that the views bind, and that invalidateAll triggers a rebind.